Two things in the note editor lose work. A transcription that finishes after its note was closed, or after another note was opened, does not end up in the recording it belongs to. And undoing an earlier change, such as a rename, brings back the old transcript after a transcript edit was saved. Both should keep the transcript.

Today `submit` forwards every update to `change`, which always applies it to whatever `document.value` holds. A transcription runs in the background. If the user closes the note before it ends, the result has no open note to land on and is probably dropped. If another note is open by then, the update runs against the wrong document. I'll check whether the update is a `TranscriptUpdate` whose clip belongs to the open note. If so it goes through `change` as before. If it is one whose clip is not in the open note, I search `storage.list()` for the note that holds a recording with that clip id, apply the update there and save it, leaving the open note and its history alone. If no stored note has the recording, nothing happens, and that seems right.

The undo bug is separate. A non-undoable change updates the document but leaves `undoHistory` and `redoHistory` as they were. Those kept states still hold the old transcript, so undoing a rename restores it. Since such a change should hold in every state, I'll map the same `transform` over both histories. Tests should cover closing a note mid-transcription and then reopening it, and undoing a rename after a transcript edit.